AppPreferences serves as the emoji metadata loader, but its loading path runs through helpers with unclear names. Nobody can tell from this file which thread the work runs on, what gets loaded, or how failures are reported. It should implement the emoji library's public metadata-loader contract directly and plainly. The load should run on a single low-priority background thread named "EmojiCompatInitializer" that exits when idle, and use the device's downloadable emoji font provider. Every outcome should reach the caller's callback, including a device with no provider. This matters because emoji setup must be maintainable and must fail visibly.

Right now the class implements k_2 and overrides a(LoaderCallback). It builds a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque, and enables core-thread timeout. It gets its thread factory from a_2("EmojiCompatInitializer", 0) and submits n_2(this, callback, executor, 0). What a_2 and n_2 actually do is unclear from their names, and the loading logic is hidden inside them. I want to rewrite this against EmojiCompat.MetadataRepoLoader and its load(MetadataRepoLoaderCallback) so the behaviour can be read in one place. I'll keep the executor shape and the thread name, and make the factory an inline lambda that sets Thread.MIN_PRIORITY.

The work itself runs on that executor. It calls DefaultEmojiCompatConfig.create(context), which returns null when the device has no font provider, so I turn null into a RuntimeException with a clear message. I pass the same executor to setLoadingExecutor. Then I need the loader inside the config, but getMetadataRepoLoader is protected on EmojiCompat.Config. I read it through reflection with setAccessible. The alternative is to build a font-request config by hand, but that would duplicate the provider discovery that DefaultEmojiCompatConfig already does. Reflection ties this code to that method name, so it needs rechecking whenever the emoji library is upgraded.

The inner loader gets a wrapping MetadataRepoLoaderCallback. It forwards onLoaded and onFailed to the caller and shuts the executor down in a finally block, so the thread is released even if the caller's callback throws. Anything thrown before or during the inner load goes to the outer catch, which reports onFailed and shuts down. The context rule doesn't change: kind 1 still keeps the application context.

Other code that refers to this class as k_2, or calls a(...) with app.text.LoaderCallback, probably has to move to the public interface, and I should check those sites. A test should check four things. With no provider, onFailed receives the "EmojiCompat font provider not available" exception. The executor is shut down after both success and failure. The worker thread is named "EmojiCompatInitializer". The reflective lookup of getMetadataRepoLoader succeeds against the bundled library version.